The list adapters and their view holders use names that mislead readers. Click handlers take a parameter called `arg0`. The question list adapter's callback field is `listener2`. The field that tracks the one expanded row is called `emptyView`, even though it has nothing to do with an empty-list placeholder. These names keep tripping up anyone reading the expand/collapse and tab-click logic. The wanted outcome is clearer, descriptive names across the affected adapters, holders and click handlers, with no change in behaviour.

In `QtListHolder.onClick`, the clicked view is called `arg0`. The topic callback goes through `adapter.listener2`. The expand/collapse logic for `qtlist_cll` reads and writes `adapter.emptyView`. It hides whatever layout is currently open. If that layout was this row's `itemLayout`, it clears the field. Otherwise it shows `itemLayout` and stores it. The Javadoc on the adapter field already says it is "the item layout currently expanded". So `emptyView` is simply the wrong name. It suggests the RecyclerView empty-state pattern, which this is not. I'll rename it `openLayout`. I'll rename `listener2` to `callback`, which matches its type `QuestionListCallback`. The click parameter becomes `v`.

This is a pure rename, so the logic stays exactly as it is. That includes the tab1 and tab2 paths, which cast `getParent()` to `LinearLayout` and read the `TopicRecord` tag. It also includes the delete-then-reload through `QuestionDao`. The field is package-private and is touched from the holder. So `QuestionListAdapter` has to change in the same step, for both the field and the constructor parameter. `QnListHolder` and `QuestionnaireListAdapter` use the same `emptyView` idiom, so I'll rename them too for consistency. One comment in `QuestionnaireListAdapter` still speaks of an "empty view"; it probably deserves a second look. I'll also tidy the `arg0` and `paramView` parameter names in the other click handlers I touch. Any other references to the old field names elsewhere still need a look. The compiler will catch them.

No new test is strictly needed for a rename. A test that checks only one row stays expanded after tapping two rows in turn, and that tapping the open row again collapses it, should still pass unchanged.